The device credentials ("admin"/"xpto") are hard-coded in the discovery code and in several places in the repository. They should come from configuration so each installation can use its own device account. The per-request JAX-RS clients are also never closed, which leaks resources over time.

In DeviceBuilder.add, when a discovery-device event arrives, I build a digest feature with a literal "admin"/"xpto". I then create a JAX-RS client with a timeout taken from the timeout field, call the device's config endpoint, and read the Device. The repository repeats the same literal in its polling and status paths. I want one place that reads device.user and device.password through MicroProfile ConfigProvider, and that is a package-private static on DevicesRepository. DeviceBuilder can call it statically, so no injection is needed. Changing the credentials then takes two settings instead of edits scattered through the code.

Neither path ever closes the client. I close it in both branches of DeviceBuilder.add: on a non-200 status before returning, and after readEntity has buffered the Device, so that closing does not cut the entity stream short. The repository's status loop gets the same cleanup. Separately, discovery adds devices on another thread while getDevices reads the set. A test should add devices from a second thread while reading the list, to show that reads stay safe during concurrent adds.